When someone leaves the Android TV torrent player (backing out, or the app going to the background), the Flutter side isn't told where playback stood, and it isn't told the player is no longer in front. Resume positions can go stale, and the app can't tell whether the player is active.

Today the player activity reports progress through `progressReporter` while playback runs, and a completion report arrives when the stream reaches the end. The existing test checks for `completed == true` at `STATE_ENDED`. Nothing sends a final position when the activity simply stops mid-play, and nothing tells Dart whether the player is visible. I'll tie this to `onStart`/`onStop` rather than `onDestroy`, because stop is what happens when the user navigates away or the app is backgrounded, and destroy may come late or not at all. On start the activity reports active true. On stop it sends progress with `completed` false, reports active false, and only then calls super.

The test opens a movie from a 20-second wav and waits until it is playing. It advances 7 seconds, then pauses and stops the activity. It should pin down that at least one `torrentPlaybackProgress` call arrives and that the last one carries `positionMs` of at least 7000. It should also check that `torrentPlaybackActivityState` calls go exactly true, then false, so there are no duplicate or missing transitions.